The base library's file, intent and task helpers have been reorganized: several packages moved and many methods were renamed. The send-file screen still uses the old imports and names, so it no longer builds. It needs to move to the current helpers without any visible change in behaviour. The file menu should still offer install for APKs, unzip for archives, open for other plain files and nothing of these for folders. Rename, delete, APK install and the preview-index lookup should all work exactly as before.

Today SendFileFragment depends on helpers that no longer exist under these names. FileNotifier is imported from file.scan, AppSettingsUtil from open, and PreviewIndexTask extends WeakRefAsyncTask with three type parameters. The code also calls FileUtils.isApk, isArchive and delete, plus AppInfo.installApk and FileNotifier.scan. The base library now has FileNotifier under file.media and AppSettingsUtil under intent. The reworked FileUtils has a type-code table with 4 for apk and 5 for archive. InboxMediaFragment is already moving to isApkFile and isZipFile and already uses WeakAsyncTask, so this fragment has to follow or the build breaks.

I could add forwarding shims with the old names to the base library. I'm not doing that: the rest of the app is switching to the new names, and shims would leave two spellings of every helper. So I update the imports and call sites here directly. The name changes are AppInfo.install, FileNotifier.scanFile after a successful rename, and FileUtils.deleteFile inside the background delete loop. The delete call keeps the same second argument, true, so recursive removal of folders should behave as it does now. The menu branching stays the same: apk first, then archive, then the not-a-directory check. That keeps the three primary actions mutually exclusive and leaves directories without any of them.

The one change that isn't only a rename is PreviewIndexTask. WeakAsyncTask takes an extra progress type, so the declaration becomes WeakAsyncTask<SendFileFragment, File, Void, Integer>. The params type stays File and the result type stays Integer. I still need to check that the task's doInBackground and result callback match what WeakAsyncTask expects. I also need to check whether it uses a different accessor for the fragment reference. InboxMediaFragment's task calls getReference and FragmentUtils.isUnavailable, so this task probably needs the same treatment further down the file. There is one semantic risk I want to check: isZipFile sounds narrower than isArchive. If it matched only .zip, files like rar or 7z would drop from unzip to open. I'll read its body and confirm it uses the full archive extension set.

Tests should pin down the menu contents for four inputs: an .apk file, an archive, an ordinary document and a directory. Each should get exactly install, unzip, open or none of these, respectively. A rename test should check that a successful rename triggers a media scan of the new path and sets pendingFilePath. A failed rename should leave the dialog open. A delete test should confirm that a non-empty folder is removed.